The Jedis task wrappers still call the odd `$original$…$accessor$…` method names, for example `sdiffstore$original$KJ4YAYJv$accessor$XvH3Ljv3`, when they could call the public Jedis commands directly. That coupling is fragile and hard to read. Every wrapper, including the sdiffstore one, should invoke the ordinary command method.

This class wraps a single `sdiffstore` call so that it can run as a `Runnable` or a `Callable`. It holds the jedis, dstKey and keys it is given. Both `call()` and `run()` go through `sdiffstore$original$KJ4YAYJv$accessor$XvH3Ljv3`, and what that name points to is unclear. If the accessor naming changes or goes away, every wrapper breaks. The straightforward fix is to call `jedis.sdiffstore(dstKey, keys)` with the same arguments. `call()` keeps returning the result and `run()` keeps discarding it.

The same rename applies to the sibling wrappers: asking, decr, mget, setnx, zcard, zunionstore and the others. The zunionstore one uses a shorter `zunionstore$accessor$XvH3Ljv3` form, so I can't just search for one suffix. I should grep for any remaining accessor references afterwards. One thing to check is that the public `sdiffstore(String, String...)` overload doesn't route back into this wrapper, which would cause recursion. A test should confirm that `call()` returns the same value as calling `sdiffstore` directly and that `run()` applies the same store.